In YyReleaseChannel.createPayInfo, a local orderJson is declared as null and never assigned, then passed to buildPayResult. It reads as though a request body was meant to be built and then forgotten. The code should say plainly that no extra data is sent, with the same runtime behaviour.

Today createPayInfo declares a JSONObject orderJson, sets it to null, never touches it again, and hands it to callback.buildPayResult along with chargeInfo. A reader has to check that nothing fills it in, and the comment only repeats what the code does. I will pass null directly and rewrite the comment to say that buildPayResult gets no extra data. An alternative would be to build an empty JSONObject. I am not doing that, because whatever buildPayResult does with a non-null object may differ from what it does with null, and this should stay a cleanup.

Behaviour does not change. buildPayResult still gets null, and the later handling of resultInfo.data through LogUtil and the JSONObject parse is untouched. The companion cleanup in ImageLoader is not only a dead-local removal: besides inlining radius, it also drops the bundle.putString("url", url) call. I don't expect a new test. If one exists, it should confirm that createPayInfo still passes null as the first argument to buildPayResult.